The ad wrapper has fallen out of step with the rest of the ads code. The listener callbacks, the core app object and the settings class it uses have been renamed or moved, so the class no longer builds. Java callers also dereference the shared instance directly, even though it is declared as possibly null.

Screens need two things from the wrapper. They need a plain way to ask for the entry interstitial. They also need a way to tell whether the user has already picked a language, read from the preference the language page writes. That check decides what they show first.

Today the wrapper imports a core provider from `adcore`, a settings type from `config`, and the callback types under their old names. It overrides `onAdShowed`, `onAdReady` and `onLoadingChanged`. Under tag 9 it forwards each of these to the listener held in `defaultErrorMessage`. In the no-stored-response path it reports `AdFailure(17)` and then calls `onLoadingChanged(false)`. The listener and callback interfaces now use `onAdShown`, `onAdLoaded` and `onLoadFinished`, and the core object lives at `app.ads.core.AdApp`. As a result, every override and forwarded call here refers to something that no longer exists under that name.

For the types, I'll use import aliases rather than rewrite every use in the body. `app.ads.AdCallback` comes in as `FullScreenAdCallback`, `ads.wrapper.AdEventListener` as `FullScreenAdListener`, `app.ads.core.AdApp` as `AdsProvider`, and `adsetup.AdSettings` as `AdsConfig`. The body already speaks in those names, so the casts and references stay as they are and the change stays narrow. Renaming the whole body to the new type names is possible, but it would touch far more lines for no behavioural gain. The method renames can't be aliased, so the overrides and the calls forwarded to the listener get the new names directly. That includes the `onLoadFinished(false)` call in the failure path. The order there stays the same: failure 17 first, then the loading flag cleared.

`getInstance()` is declared nullable, but it lazily creates the instance under double-checked locking, so it never really hands back null. Java callers such as the banner loader already call straight through it. I'll declare it non-null and return `INSTANCE!!`. If something ever cleared `INSTANCE` between the check and the return, that would throw. Nothing here does that, though I should still look at whether any other code writes to it. The banner loader also calls `showInterstitial`, which needs to become `show`.

For the screens, I'll add `showAd(activity, adCallback)`, which does nothing but delegate to `show`. That keeps one code path for the interstitial. I'll also add `isLanguageChosen()`, which reads preferences named after the package and checks whether `KEY_SELECTED_LANGUAGE` is present. This relies on the application from `AdApp.instance.application`. If that is null, for example before the app is set up, the method returns false rather than throwing. It tests presence only, so any stored value counts as chosen, including an empty one. That matches "a language has been stored". I still need to confirm that the language page writes to that same preferences file under that key.

The other changes move many classes' `AdApp` imports to `app.ads.core` and swap `AdApp.adConfig`, `AdApp.config` and `AdApp.INSTANCE` for `AdApp.instance`. None of that touches this file beyond the import. I do need to confirm that `onAdShown`, `onAdLoaded` and `onLoadFinished` match the current `AdEventListener` signatures exactly. I also need to find whatever still calls the old names on the wrapper. The documented behaviour stays as it is: a null listener is skipped in `onAdShown`, while the other two cast it as non-null.

Tests should cover the following:
- `getInstance()` returns the same non-null object on repeated calls.
- `showAd` has the same effect as `show`.
- `isLanguageChosen()` is false with no stored key and true once the key is written.
- Under tag 9, the three renamed callbacks reach the listener with their arguments intact.
- With any other tag, `onLoadFinished` writes its flag into the `Ref.BooleanRef`.
- The no-response path calls `onAdFailed` with code 17 before `onLoadFinished(false)`.